On the home page, the "visit" button shown during off-hours pulses: it scales to 1.1 and back, forever. Nothing ever stops that animation. Each time the page reloads into the off-time state, another endless animator starts on the same button, and the old ones keep running. They also keep running after the activity is destroyed. The pulse should run once, stop when the page is torn down, and not keep the destroyed page's views alive.

Right now, in the branch that hides relative_remaining_time and shows btn_offtime_visit, the code builds a local ObjectAnimator on the button's scaleX and scaleY. It uses a 310 ms duration, infinite repeat and REVERSE mode, and then drops the reference. Since nothing holds the animator, nothing can cancel it. If that branch runs again on a reload, a second infinite animator targets the same button alongside the first. When the activity goes away, the running animators probably keep the button, and so the activity, reachable through the animation framework.

I'll promote the animator to a field, pulseAnimator. Before creating a new one I cancel any existing one, and I cancel it in onDestroy with a null check, because the off-time branch may never have run. I'm choosing this over tying the animation to the view's detach, because the page already has clear lifecycle points and the comment should now say the pulse lasts until reload or destroy. The adapter's context also stops being static, which is part of the same leak cleanup. A test should enter the off-time state twice and check that only one animator is running on the button. It should also check that after the activity is destroyed the animator is no longer running.